Several places turn a user's excluded tag ids into a set by hand and repeat the null handling each time. I want one shared way on the user model that treats a missing user or missing list as empty. Separately, the initials code uses a deprecated uppercase call.

Today the user's initials come from splitting the full name, taking each part's first character and calling toUpperCase with the default locale. That call is deprecated in current Kotlin, and uppercase with the same Locale.getDefault() argument gives the same result. Excluded tags are stored as a nullable list, excludedTagIds. Code that needs them for membership checks writes user.excludedTagIds.orEmpty().toSet() inline; the food amount use case does exactly this.

I'll add one top-level extension property on a nullable User, so a caller with an optional user needs no safe-call chain. A null user or a null list gives an empty set, and duplicate ids collapse. The getter builds a new set on each access, which is fine for a data class. Callers still need a look so they can use it instead of the inline form. A test should check the null user, the null list and duplicate ids.